The permission syncer for CDM gets its log tag from a helper whose name says nothing about what it returns or who owns it. Someone reading or maintaining the syncer cannot tell which tag its warnings, errors and info messages use without following that call. That makes it harder to filter device logs or turn on verbose logging for this component. I want the syncer's tag lookup to be plainly tied to the syncer and easy to find. The tag value and all logging behaviour (levels, chunking, messages) must stay exactly as they are.

Every log site in CdmPermissionSyncer follows the same pattern. It calls zzbut.zza() to get a tag, checks Log.isLoggable for the level it wants, splits the message into chunks of 4064 minus the tag length, and logs each chunk. There are nine such sites. Two warnings cover task resolution: one for a failed result and one for a null value. An error covers a missing cdm on cdmConfiguration. A warning covers the channel to "/cdm/channel/permission_sync" failing to open. Info messages mark the start and the successful finish of the sync. Errors cover a failed transferData and any exception thrown. The finally block logs "Closing the channel". All of them depend on that one opaque call for the tag.

The trouble is readability, not behaviour. The names zzbut and zza are unclear. A maintainer can't tell from the call site that the tag belongs to the syncer, what its value is, or whether it is shared with unrelated code. Anyone trying to enable logging with setprop for this component has to chase the helper to find out. I want a lookup whose name states plainly that it supplies the syncer's tag.

One option is to inline a private string constant in this file. I prefer to keep a small dedicated holder with an accessor, so every call site stays a simple swap of one expression for another. The tag also stays defined in one place that other code can refer to if it needs to. Another option is to fold the nine near-identical blocks into one logging helper. That would be a bigger change, and it would mix a naming cleanup with a structural one, so I'm leaving that for later.

The important constraint is that the new lookup returns exactly the same string as before. The comment in the first block assumes a 10-character tag, which leaves 4054 characters per chunk. The chunk size is computed as 4064 minus tag.length. If the tag were ever 4064 characters or longer, chunked would get a size that is not positive and would throw. A short fixed tag avoids that. Keeping the same value also means any existing log.tag properties and log filters keep working. I won't touch the level checks or the conditions around them, including the finally block. That block checks DEBUG or INFO depending on LogFlags.isUserBuild() and then logs with Log.d. This change should only alter where the tag comes from.

Outside this file, I need to define the new tag holder and add any import the syncer needs. I also need to check whether anything else still calls zzbut.zza(). If other callers exist, the old helper stays for them. If this syncer was its only user, it can probably go. Either way, the new accessor must match the old helper's returned value, and I'll confirm that by comparing them directly rather than assuming.

A test should check that the new accessor returns the same tag string the syncer logged under before, and that the tag is short enough for the chunk size to stay positive. A test of the sync flow, with a null cdm or a channel that fails to open, can confirm that messages still come out under that tag at the expected levels. A long message should still split into pieces no longer than 4064 minus the tag length.